The background save and load callbacks reach into their activity's views by casting `mDataBinding` to the specific generated binding class every time. This happens in the split-picture save task and in many sibling callbacks. The casts and their binding imports clutter each line, and they hide which screen a callback belongs to. I want these callbacks to read the activity's views directly, with no change in behaviour.

Right now the split save task picks a frame by `PictureSplitActivity.getKind`. Kind 0 uses `ivSplitFrame1`, kind 1 uses `ivSplitFrame2`, and any other value falls through to `ivSplitFrame3`. Each branch wraps `activity.mDataBinding` in a cast to `ActivityPictureSplitBinding` before passing the view to `g_2.W`, and the resulting bitmap then goes to `g_2.Q`. The cast only earns its keep if `mDataBinding` is declared as a general binding type. If the activity's base class already carries the concrete binding type, the cast and the `flc.ast.databinding` import are noise. Before dropping them, I still need to check that `PictureSplitActivity` and its base really expose `mDataBinding` with that type; otherwise the frame fields won't resolve.

I'd rather remove the casts than add a typed getter on each activity. A getter would mean new members on many screens for no gain. The frame selection, the default to frame 3, and the `g_2` calls all stay as they are. The sibling callbacks (draw, text, crop, filter, speed, album loaders) get the same cleanup. Where those callbacks pass raw 0 and 8 to `setVisibility`, I'll switch to `View.VISIBLE` and `View.GONE`. A test should confirm the project compiles and that saving for kinds 0, 1 and some other value captures frames 1, 2 and 3 respectively.